The expert subscription screen builds its "all" and competitive pages from the old MyTakeFragment. Elsewhere in the app, the expert home's subscription tab now uses the plan-based fragment, so the two screens can drift apart. The radio-tab handler also logs its analytics through a helper called a(), and that name says nothing about what it does. The subscription screen should use the same plan fragment as the home tab, and its tab-switch events should be logged through a clearly named reporting call, with the same event id and labels as today.

Today ExpertSubscribeActivity fills its pager with MyTakeFragment.newInstance("000", "") and MyTakeFragment.newInstance("001", ""). The first one is skipped and its tab hidden when ChannelUtils.isRestrictedChannel reports a restricted channel. When the checked radio button changes, the listener picks an index, logs "ball_home_hongdan_subscribe_tab" through a() with the labels 全部, 竞技 or 数字, and then moves the pager. ExpertHomeFragment is switching its subscription tab to MyTakePlanFragment, and the plan-related helpers, such as the unlock dialog listener, are built around that fragment. That leaves this activity as the one place still on the old fragment.

The simplest route is to swap the import and both factory calls to MyTakePlanFragment.newInstance with the same arguments. That keeps the restricted-channel branch, the page order and the offscreen limit of fragments.size() exactly as they are. I am not adding a wrapper or a flag to pick between old and new, because the home screen makes the same swap. I am also renaming the analytics call to reportEventWithLabel and keeping the event id and labels unchanged. That rename probably has to match a change in BaseStaticsActivity, so I need to confirm the method exists there with a (String, String) signature. I also need to check whether MyTakeFragment has any callers left after this.

One edge case: on a restricted channel there is only one page, yet the rb_1 and rb_2 handlers still pick index 1 or 2. The lines I touch don't show how that is guarded, so I'll leave it as it is. A test should check that the pager holds MyTakePlanFragment instances with codes "000" and "001", or only "001" on a restricted channel. It should also check that each radio button fires the same event id and label as before.